When the config files change, the diff that environment change listeners receive is wrong in two ways. Nested changes lose their path. For example, a change to db.port comes through as a top-level "port", so listeners can't tell which section changed, and keys in different sections can collide. Keys that disappear completely from the new config are never reported as deleted. Listeners should get updates and deletions under their full nested path, and removed keys should appear in the delete set.

Today diffConfig walks only the entries of newConfig. When both the old and new values are JsonObjects, it recurses and then copies every inner update and delete entry straight into the top-level updateConfig and deleteConfig under the inner key. So {"db":{"port":1}} to {"db":{"port":2}} produces {"port":2}. The parent key is lost, and two sections with the same inner key overwrite each other. A key present in oldConfig but missing from newConfig is never looked at, so it is not reported as deleted. Going by the existing comment, only keys whose new value is null end up as deletions.

I'll keep the recursion but put the nested result under the current key, and only when it is non-empty. That way an unchanged sub-object doesn't leave an empty {} behind. The same applies to the delete side. Recursion carries the path at every depth, so deeply nested changes come out as nested objects. Arrays and mismatched types are still replaced whole. After the main loop, I'll make a second pass over oldConfig that records any key not contained in newConfig, skipping entries whose old value is null, since there is nothing meaningful to delete. This pass runs inside each recursive call too, so keys that vanish from a nested section land under that section's path.

Consumers that read the flattened shape, such as the context test that read getInteger("value") off the update set, need to move to nested lookups. The test should change live.value, change a second section's key, and drop a key entirely. It should then assert the exact update object {"live":{"value":2},"other":{"value":3}} and the delete object {"other":{"gone":"x"}}.